Several fragments hold values in local variables that are read exactly once and then dropped, such as a copied screen height or a fragment reference used only to fill a list slot. This clutters the code. Inline these single-use locals across the fragments without changing behaviour.

In HomeFragment the keyboard check copies heightPixels into screenHeight and then subtracts r.bottom from it. screenHeight is never read again, so the subtraction can use heightPixels directly. The result of heightDifference stays the same, and so does the greater-than-300 threshold that sets keyboardShown. Further down, homeFragment holds the result of loadHorizontalNewsFeedPage(firstPageScene).getFragment() only so it can be passed to tabFragmentList.set(0, ...). Inlining that call keeps the same evaluation order, and index 1 still gets HotFragment.newInstance().

I am inlining these locals rather than turning them into helpers, because each one is a single-use name with no meaning of its own. The same cleanup goes into NavigationFragment, MovieFragment, PlayPartFragment, HotFragment and MovieListOnlyFragment. In HotFragment, the android.view.View import becomes unused once its local goes, so it has to be removed too. Nothing here changes behaviour, so the checks are that the code compiles and that the existing screens behave exactly as before.